When a page's next or previous button shows an interstitial ad and the user moves on, the page keeps holding the ad it already showed. That spent ad should be released once it has been used. The page tests should also fail if a page still holds that ad after navigating.

Right now the `move` helper in PagesTest clicks the button and checks a few things. The page must not finish before the ad is dismissed. After idling, it must have started the expected page class and be finishing, with the right slide pair. Nothing checks what happens to the interstitial after it has been shown. A page that keeps its reference to a spent ad goes unnoticed, and the page probably still has that stale ad if it is somehow reused. The fix on the activity side is to drop the field once the ad's dismissal triggers navigation. That lives in the page classes, which I still need to look at.

In the test, I'll assert that `interstitial(page)` returns null after the next activity has been opened. Reading a private field presumably means reflection, which can throw more than ClassNotFoundException. So `move`, `next` and `previous` will declare `throws Exception` instead of trying to list each checked exception. I'll check the assertion after `idle()`, so the dismissal callback has already run.